When the action store holds an entry with no action alongside a completed one, checking whether an action is completed, or removing it, can fail instead of finding the right entry. Lookups should skip actionless entries and still find and remove the matching completed action.

In ActionInfoStore, both the completion check and the removal loop compare with info.getAction().equals(givenAction). If a stored entry has no action, getAction() probably returns null for it, so the call throws before the loop reaches the matching entry. One bad entry then breaks the removal for every other action of the same package, and isCompleted for any action whose completed entry comes after it. The smallest fix is to call equals on givenAction, which the callers supply, so a null stored action just fails to match. An explicit null check would also work, but flipping the order keeps each condition on one line. givenAction itself could still be null; I need to check that callers never pass one.

The removal loop still keeps the last match and removes one entry per call, and I leave that as it is. The test should store an entry with an empty action and then a completed real action. It should assert that isCompleted returns true, and that after the activity restarts only the empty-action entry is left.